The diode code still boxes booleans by hand when it sets the POWERED property, e.g. with Boolean.valueOf(false). The same explicit boxing and casting runs through the other block classes. I want these calls written plainly, with autoboxing, so the block code is easier to read. Behaviour must stay exactly the same.

In BlockMixedDiode, after setPowerToTile, the code picks the POWERED value from whether tilepow is 0. It writes the state with flag 2 and then notifies the block and each of its neighbours. The two func_206870_a calls wrap the literal in Boolean.valueOf. That is noise, because the compiler autoboxes a primitive boolean into the Comparable that the property setter expects. The repeater, torch and ore classes carry the same clutter: redundant (BlockState) and (IProperty) casts, .booleanValue() calls and (double) widenings. I'm tidying them all in one pass.

I'm keeping the if/else on tilepow==0 rather than folding it into one call. That keeps this a pure readability change with no change to control flow. The flag-2 write and the explicit neighbour loop stay untouched. Autoboxing gives the same Boolean.FALSE and Boolean.TRUE instances, so state lookups behave the same. The check here is that everything still compiles and that the powered and unpowered states toggle as before.